The activity's analytics tracking in onStart and onStop goes through com.google.a.a.a.p with methods a and b, whose names are unclear. This is hard to read and maintain. Screen tracking should keep working, but through the library's documented, readable API.

Right now onStart casts this to Context and calls p.a(context).a(this), and onStop calls .b(this) on the same object. From where they sit, these probably mark the activity's start and stop for analytics, but nobody reading the code can tell. Calls into a class with a name like that could also break quietly when the library changes. I'll replace them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), which say what they do. Since the activity is itself a Context, the cast and the android.content.Context import go away. The calls stay after super.onStart() and super.onStop(), and the start/stop pairing is unchanged.

I could move this into BaseActivity, but SplashActivity, CanvasActivity and ProdottoActivity extend ActionBarActivity directly. So I'll keep the explicit per-activity calls and make the same swap in every activity. That means the import goes in wherever EasyTracker is used, and an unused Context import comes out where one would be left behind. The tracker configuration and the library dependency still need a look so that EasyTracker resolves and has a tracking id. A check should confirm that the project compiles and that opening and leaving this screen still reports a start and a stop to analytics.